The Apollo response adapters, such as the `Me` adapter for `ConsumptionGizmoDataQuery`, override `fromJson` and `toJson` without declaring `java.io.IOException`. The reader and writer calls inside them can fail with I/O errors. The overrides should declare that exception so the code compiles against the `Adapter` contract and callers see that these methods can fail.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)` and reads "home" until the first name that doesn't match. `toJson` casts the value to `ConsumptionGizmoDataQuery$Me`, writes the "home" name, and delegates to an `ObjectAdapter` that wraps the `Home` adapter. Both methods call `JsonReader`/`JsonWriter` methods, which probably declare `IOException`, and the override signatures don't declare it. Java then rejects the unhandled checked exceptions. Declaring `throws java.io.IOException` is allowed only if `Adapter`'s methods declare it too. That is probably the case and still needs a look.

Catching the exception inside each method and wrapping it would hide real read and write failures and change behaviour. Declaring it passes the exception through unchanged, and the method bodies stay the same. The same signature change is needed across the other response adapters: Me, Home, Data and Value for the various queries and mutations. A compile of the whole set is the main check. A round-trip test of `fromJson`/`toJson` on a "home" object, plus one where `home` is JSON null, should pin down that the parsing behaviour doesn't change.